The update prompt almost never appears unless the update is forced or always-shown. The "already asked" check seems to pass before the user has been asked, and the remembered flag ignores the server version. Each new server version should be offered once, then remembered.

Today the dialog builder computes lkey from the package name plus UpdateAppUtils.getUpdateInfo().config.serverVersionName. It stores true under that key right away, and only then decides whether to create the UpdateAppDialog. The decision probably reads that same flag, so it always sees "already asked" and shows nothing unless mustShow (alwaysShow, thisTimeShow or force) is set. serverVersionName is also never set where the config is built, so the key is probably just the package name, and one flag would cover every future version. I'll set updateConfig.serverVersionName from appUpdateBean.appVersion, falling back to an empty string when that is null.

I'll move the SPUtil.putBase call to after the show decision rather than dropping it, so the first request for a version still shows the dialog and later ones skip it. A test should check four things. The first call for a new appVersion returns a dialog. A second call for the same version returns null when not forced. A different appVersion shows the dialog again. Forced mode shows it every time.